In the settings screen, tapping "change language" does nothing, so users cannot reach the language switcher. Logging out has two problems. The push alias is not reliably unbound, so a logged-out device may still get that account's notifications. Returning to the main screen after logout also does not behave correctly. Logout should fully detach the account and land cleanly on a fresh main screen.

The click handler in SettingActivity has a case for rl_change_lan, but it just breaks, so I only need to start SwitchLanguageActivity from there. Logout is subtler. In success(), the code clears the stored token, user id, VIP type, user number and phone first. Only after that does it call PushManager.getInstance().unBindAlias with AccountUtils.getUerId(). By that point the stored id has just been put to an empty string, so the unbind most likely goes out with no real alias and the device stays bound. Moving the unbind above the clearing calls fixes this without caching the id in a local. Reordering reads more plainly than holding the value in a temporary.

The navigation Intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to need FLAG_ACTIVITY_NEW_TASK alongside it, or it has no effect. Without it the old task probably stays on the back stack. I'll set both flags together. The static MainActivity.targetFragment assignment is unaffected and still happens before startActivity. A test should check three things. The language row starts SwitchLanguageActivity. Unbind receives the real user id rather than an empty one. The started MainActivity intent carries both flags.